The image grid and category screens use names that describe the wrong thing. The fragment's pull-to-refresh layout is called as if it held tracks, not images. The activity method that hands out the data repository is called a presenter. The app-wide object that supplies collaborators is called an ads manager. Anyone reading the fragments, tests or injection setup is misled about what each piece is. I want these names to match what they are: the image refresh layout, the repository accessor, and the application component. Behaviour must stay exactly the same.

Right now ImageListFragment binds R.id.srl_images to a field named srlTracks. It reaches its data through mainActivity.getPresenter().getImages(categoryId), and that method actually returns a Repository taken from ColorBook.getInstance().getAdsManager().getRepository(). CategoryFragment does the same thing for getCategories(). BaseFragment fills dataStore, analytics, sessionStore, networkChecker and jsonParser from that same ads manager, and it builds the Dagger ActivityComponent with .adsManager(...). None of these names match what the objects are, so I rename them rather than changing any logic. The fields become srlImages, the accessors become getRepository() on MainActivity, and the application-level object becomes getAppComponent().

The fragment's public srlImages field is read by the ButterKnife binding class and by CatalogueTest, so both need the same rename. The binding's error string should also say 'srlImages' so a missing view reports the right field name. Renaming the ads-manager accessor means ColorBook and the Dagger component definition must change as well: the builder method becomes appComponent. I still need to look at those files and at any other callers of getAdsManager or getPresenter. While I'm in BaseFragment I'll rename the local variable problemPadApp to colorBook, and in CategoryFragment I'll rename the interstitial callback parameter to loadedAd.

Observer handling has one edge case that must survive. The comments note that removeObserver only works if getImages(categoryId) returns the same LiveData that was observed. The new accessor has to return the same repository instance, and it still does, through the app component. The tests should still drive refresh through srlImages and wait for isRefreshing to become false. They should also still reach the repository through the app component to insert the empty category. Those checks pin down that refresh and the empty-view panel behave as before.